The bandit renderer must only ever be hooked up on the client. When the mod is built on a dedicated server and renderer registration is fired, nothing should be registered, since a server has no rendering and touching client-only classes there can break startup. Nothing checks this today, so a regression would go unnoticed. The asset check is also too strict: it requires a particular model parent and a lang entry for the spawn egg. It should only confirm that the bandit's lang name and the spawn egg model exist.

Today the registration test loads the mod through ModLoader with one dist and checks that ModLoader.RENDERERS holds only the bandit type. That proves the client path works. It says nothing about what happens when the mod is constructed with FMLEnvironment.dist set to DEDICATED_SERVER. The mod's constructor takes an IEventBus and a ModContainer, so I can drive it directly. I set the dist to the server, build a fresh bus with BusBuilder, construct TACZBanditsMod with a ModContainer for MODID and the temp game dir, and post an EntityRenderersEvent.RegisterRenderers backed by my own map. If the mod gates its client hook on the dist, the map stays empty. Asserting equality with an empty map pins that exactly. The mod side probably needs a dist check around where it subscribes to the renderer event, and I still need to look at whether that check is there.

Posting the event myself on a private bus is better than reusing ModLoader.load with the server dist. It keeps the check tied to what the mod subscribes, not to the loader's own bookkeeping. The risk is that FMLEnvironment.dist is global state. Setting it here could leak into later tests, so I should check whether other tests rely on it or reset it themselves.

The asset test currently concatenates the spawn egg model and the lang file and runs one regex. That regex demands the minecraft:item/template_spawn_egg parent, the entity key, and the spawn egg item key in order. This ties the test to one model format and to a translation entry the item may not need. I'll split it into two checks: the lang file contains "entity.tacz_bandits.bandit", and the spawn egg model resource exists. Both can fail independently with a clear cause.